The common share screen, CommonCenterShareActivity, cannot be opened through the app's ARouter path routing. Other modules therefore cannot launch it by route path the way they reach other screens. It should be registered under the share-center path so callers can navigate to it without a direct class dependency.

Today CommonCenterShareActivity is a plain BasicActivity. It reads a DWShareInfo and a ShareType lazily from intent extras under EXTRA_KEY_SHARE_INFO and EXTRA_KEY_SHARE_TYPE. Nothing registers it with ARouter, so a route lookup for the share center finds no target. The same gap probably exists across many activities in the project (login, settings, training, CRM, assistant, splash), and they are all getting route annotations together. The fix is to annotate the class with ARouter's @Route, using the path from ARouterPath.Share. Hardcoding the string would let it drift from the constant that callers use. I am choosing the annotation over a hand-maintained route table because the ARouter annotation processor generates the mapping.

I still need to check several things. The share module must apply the ARouter compiler and depend on the module that holds ARouterPath. The constant must exist in the Share group. Callers that navigate by route must pass the same extra keys as Serializable or Parcelable values, because the activity casts them with as?. A test should confirm that navigating to the path opens this activity and that the share info arrives intact.